When background, delayed, or network work is submitted from several threads at once, the lazily created shared pools can each be built more than once. Extra pools leak threads, and the network work loses its one-at-a-time ordering. Each pool should be created exactly once.

Today, runInBackground, runDelayed and runOnNetwork each check whether their static pool (backgroundPool, scheduledPool or networkPool) is null, create it if so, and then submit the task. Nothing guards that check-then-create. Two threads that enter at the same time can both see null and both build a pool. One pool is then overwritten but keeps its threads alive. For networkPool this also breaks the promise that network tasks run in submission order, because two single-thread executors can run side by side.

The simplest fix is to make the three static methods synchronized. They lock on the class, so the check, the creation and the submit happen atomically. An eager static initializer or a holder class would avoid the lock. I am not sure whether the fields are also touched elsewhere, for example by a shutdown path that nulls them, so that still needs a look. Submitting while holding the lock is cheap.

A test should call each method from many threads at once and assert that only one pool instance results and that network tasks keep their order.